The showcase setup in ShowcaseHolder stores the gallery views in a local variable (named gallerViewItemList, with a typo) that is used exactly once, right after it is built. I want it inlined so the setup reads more cleanly, matching similar tidy-ups elsewhere. Behaviour must not change.

In the showcase binding, getGalleryViewsItems(mainSliderList) is assigned to a local ArrayList<View> and then passed straight to showCase.setShowCaseViewItemList. The variable adds no meaning, and its misspelled name adds noise. I'm doing the same cleanup in AutoCompleteSearchAdapter.getItemViewType and in DetailScreen, where the abstract-plus-credits string is built, so the style stays consistent. Renaming the variable is the other option, but it is still a single-use temporary, so inlining is simpler.

Evaluation order stays the same. getGalleryViewsItems runs after the height and indicator setup, just as before, and before setListener. The earlier call that sets an empty ArrayList stays. The listener still indexes mainSliderList by the pager position, so the list of views must line up with it as it does today. No other code in ShowcaseHolder changes. Existing showcase tests should pass unchanged; at most, I'd check that the item count equals the number of slider entries.